The small runnable helpers around CastRemoteDisplayLocalService hold their captured values in fields named zza and zzb. In zzx, the constructor parameter is called "enabled", which says nothing about what the flag does. Maintainers want names that describe the captured state, with no change in behaviour.

Right now zzx stores the service in zzb and a boolean in zza, and run() passes both to CastRemoteDisplayLocalService.access$2000. The constructor parameter name "enabled" makes the flag look like a feature toggle. My reading is that the flag decides whether the service stops itself afterwards. I still need to check what access$2000 does with it to confirm that. If it holds, calling the field and parameter stopService tells a reader what true means at the call site. I am renaming the service field to service so it matches the sibling runnables zzv, zzy and zzaa, which get the same cleanup.

This is a rename only. The constructor signature types, the order of arguments passed to access$2000 and the runnable's behaviour stay exactly the same. No callers change, because the fields are private. No new test is needed beyond the existing ones still passing. Any test should check only that run() forwards the same service and boolean it was given.